The rank online list and several other screens get the navigation bar height through an unclearly named helper, `j_2.p0`. That makes the bottom-padding code hard to read and review. The call should use the library's plainly named navigation-bar-height API so readers can tell what it measures. Padding behaviour must not change.

In `setupRecyclerView`, `RankOnlineFragment` reads the navigation bar height from `j_2.p0(requireActivity())`. It sets that value as the bottom padding of `rcvList`. When the value is 0 it uses `R.dimen.dp_24` instead. The name `j_2.p0` says nothing about what it returns. Only the variable name and the nearby comment explain it. Other screens have the same problem: some call `p0` or `I0` directly on `ImmersionBar`, and some use short builder calls like `N2`, `U2` and `b1`. I want the descriptive `ImmersionBar.getNavigationBarHeight(activity)` here, imported from `com.gyf.immersionbar.ImmersionBar`. I'm not adding a local wrapper, because that would just hide the call behind another name.

The fallback condition and the padding expression stay exactly as they are. Only the source of the height changes. I still need to confirm that `getNavigationBarHeight` takes an Activity and returns the same value as `p0`. I also need to check that `j_2` has no other callers left, so the import can go. A test should pin down two cases: the bottom padding equals the bar height when it is non-zero, and equals `dp_24` when it is zero.